The field on the creature class that tracks the last appearance-data request is named lastMessageTime, which suggests it is about chat or messages. That misleads anyone reading or changing the once-a-minute throttle. It needs a name that says what it actually records.

In requestAppearance, the creature checks whether the whole seconds since lastMessageTime exceed 60. If they do, it sends its id as a short through PacketSender and stamps lastMessageTime with Game.currentTime. Because the field starts at 0, the first request goes out immediately. That is the only use I see in this method. The name reads like a message or chat timestamp, though, so the throttle's intent is hidden. I want to rename it to appearanceRequestTime and update the comment that mentions it.

This is a pure rename and the behaviour should stay identical: same comparison, same integer division by 1000, same strict greater-than-60. The field is public, so before renaming I need to search the project for other references to lastMessageTime, and those probably need the same change. The logic doesn't change, so no new test is needed. An existing check that the first call sends a request and an immediate second call does not would still hold.